The tab preferences screen only lists the active account's timeline tabs in a read-only list. Users cannot reorder or remove tabs, so the tab bar on the main screen stays fixed. Users should be able to drag a tab into a new position and remove a tab, with the last tab always staying. The new order should be saved to the account and appear on the main screen the next time it opens.

Right now the binding for the tab preferences layout gives `tabList` as a ListView. The activity fills it with an ArrayAdapter of tab ids using simple_list_item_1. That widget has no built-in drag-to-reorder, and each row is a single text view with no remove button. The straightforward fix is to make `tabList` a RecyclerView, which ItemTouchHelper can attach to for long-press dragging. It also lets each row hold a name label and a remove button. So the binding field type and the `findViewById` call both change to RecyclerView. The layout XML probably needs the same switch, and that still needs a look.

On the activity side, it needs a LinearLayoutManager and an adapter. A move reorders `currentTabs` and calls notifyItemMoved. A removal does nothing when one tab is left. Otherwise it removes the tab and refreshes the positions of the remaining rows. Each change saves a copy of the list through `updateAccount`. The test should check three things. The rows show tab names in order. A move followed by a remove shows up on a newly created main screen. A lone tab cannot be removed.